The colour-wrapper type used throughout the add/edit task screens is called `t_2`. Its packed value is `.a`, and its helpers and constants are `b`. Nobody can tell what these names mean, and one name `b` stands for both an alpha-copy helper and the black constant. The wrapper and its members should have readable, self-describing names so the colour code can be understood and maintained.

Right now the edit form wraps the swatch event's long as `t_2((event as OnBgColorChanged).color)` and passes `state.bgColor.a` to `ColorSwatch`. Elsewhere the same type turns up as `HabitTaskState.bgColor`, in the return of `OnBgColorChanged.getValue()`, and in the tap handlers. There `.a` is unwrapped back to a long. The static `b` is overloaded: `t_2.b(0.7f, primary)` makes an alpha copy, while `t_2.b` as a field is black. The fix is a rename and nothing more. The class becomes `ColorBridge`, the packed long becomes `value`, the alpha helper becomes `copy`, and the constant becomes `Black`. Behaviour stays the same.

I want a consistent rename, not a local alias in this file. The type crosses files, so an alias would leave the others unreadable. Every site has to move together: this form, the add form's `FormFields`, the state class, the event class, `InitialiseDataApplier`, the tap handlers, `ColorChangeAction`, and the icon tint sites. Probably other users need a look too. A test should check that picking a swatch still sets `bgColor` to the same packed long, and that an edited task's colour round-trips.